The user-center screens each get the logged-in user's identity and reach shared helpers in their own way. The family-member screen uses `UserInfo.loginAccount` and `UserInfo.currentUserId`, while sibling screens use other static fields or instance getters. The screens should all draw the user's name and id from one consistent source, so that a login, an activity check or a member deletion always refers to the same user.

On this screen, `onLoginAction` and `checkActive` both call `requestHelper.request` with `UserInfo.loginAccount`. The delete request sends `UserInfo.currentUserId` as `user_id`. Back navigation goes through `Utils.switchActivity`. The sibling screens each do something different. The signature screen reads `UserInfo.currentId`, the password screen calls `userInfo.getUserId()`, and the profile screen uses `currentUserId`. With several fields naming the same thing, one of them can drift from the others.

The shared code is being consolidated into `UserInfo.userName` and `UserInfo.userId`, and `Utils.switchActivity` is being renamed to `Utils.openActivity`. Here I only need to follow that. Both request calls use `userName`, the delete parameter uses `userId`, and `onBackKey` calls `openActivity(this, UserCenterActivity.class, 2)` before `finish()`. The comment saying deletion happens under the static current id is still roughly right, and the value is still sent as a string. A test should pin down three things. `checkActive` and `onLoginAction` send the stored user name. The delete call posts `user_id` equal to `UserInfo.userId` together with the member's `username`. Back still opens the user center with the value 2.